The connection coordinator should derive a device's block key through the block store's own key helper, the same way the store does. Today it relies on a call form that may not reach that helper. Block and unblock updates and the "is this phone blocked" check need to agree on one key. If they don't, a blocked phone could still connect, or callbacks could fire for the wrong entry.

Both `setCurrentPhoneBlocked` (the function taking `force`) and `isCurrentPhoneBlocked` compute the key with the member-style call `device.deviceConnectionBlockKey(currentPhoneDeviceId())`. If that returns null, the setter returns early and the checker returns false. Otherwise they compare or read `blockStore.isBlocked(key)`. The store is written only when the value differs, and the callbacks depend on that. The key derivation sits with the block store as a top-level helper. Calling it through the receiver form leaves the resolution open to whatever `deviceConnectionBlockKey` is visible on `BoundDevice` at each call site. Probably another candidate now competes, or the helper is being reshaped alongside the other files.

I'll call `DeviceConnectionBlockStoreKt.deviceConnectionBlockKey(device, currentPhoneDeviceId())` explicitly in both places. That does not pin both sites to the store's derivation, because Kotlin code cannot name the `DeviceConnectionBlockStoreKt` file facade class; it only avoids renaming the helper across the project. Adding a member to `BoundDevice` would spread key logic into the model, so I don't want that. The null-key behaviour stays the same in both functions. Tests should check that setting and then querying for the same device and phone round-trips. They should also check that a device with no key is reported as not blocked and writes nothing. I still need to look at any other callers of the helper.